The city-list bind handler in the B home screen still depends on a placeholder ProvinceAdapter type from an unresolved package. It should work against the BRV BindingAdapter that actually drives the list, so the handler compiles and plugs into the real adapter's onBind callback.

Right now CityNameOnBind takes a ProvinceAdapter and implements a function over ProvinceAdapter.ViewHolder, both imported from a package called `unnamed`. That type does not correspond to the recycler setup this screen uses. The handler only needs two things from its arguments: getItem on the adapter, to fetch the ProvinceModel at the holder's position, and `position` on the view holder. Nearby handlers like CityCheckedOnBind and CityClickCheckHandler use the same placeholder. They are moving to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder in the same change, so this one should match. A local wrapper type would just hide the mismatch.

The body stays as it is. It casts to ProvinceModel, matches rows by display text rather than id, and leaves the item untouched when checkCityId is null. I still need to confirm that getItem on BindingAdapter exists with the signature this code expects; CitySelectOnBindAction calls getModel instead. I also need to check that BFragmentV1 passes a BindingAdapter into this handler's constructor. A test should bind a row with a checked city and another with none. It should assert that the text match marks only the equal row and that a null selection leaves rows unchanged.